Every command constructor passes a bare integer 2 to the Command superclass to say its target is an object. Readers have to guess what the number means, and typos go unnoticed. The target type should be expressed through a named value across all command classes.

OpenWriteExtCmd and its sibling commands call super with the object ID (as an array, or in MarkReducibleToSingleInstanceCommand as a single string), the literal 2, and an operation string. That 2 stands for an object target. The meaning lives only in the reader's memory. Other commands probably use other literals for other target kinds, so a wrong digit would still compile and only misbehave at runtime.

I'll refer to the object target type through a named constant on mxsTargetType in the stubs package, mxsTargetType.OBJECT, and import it in each command. This applies to OpenWriteExtCmd, OpenRaoExtCmd, OpenReadCmd, the delete, metadata, cancel and close commands, and to MarkReducibleToSingleInstanceCommand, which uses the single-string super overload. I still need to check that the Command constructors accept the type OBJECT has and that it equals 2, so the wire value stays the same. A test should confirm each command still reports target type 2.